The method that fetches the praise list for an audio comment takes an argument called `replyId` but sends it to the server as `commentId`. The name misleads callers into passing a reply's id. The argument's name should match what the endpoint expects, with no explanatory comment needed.

Right now `runTask` takes `page`, `size`, an int named `replyId` and a listener. It puts that value into the URL parameters under the key "commentId". A comment above the line explains the mismatch. The endpoint is getAudioCommentPraiseList.php, so the server wants a comment id. Calling the argument a reply id invites the wrong value, and the comment only covers for a bad name. I'm renaming the argument to `commentId` and deleting the comment. The alternative is to rename the URL key to match the argument, but that would change what the server receives, and the server clearly expects "commentId".

The request itself stays the same: same URL, same keys, same values, same listener setup and executor call. Java callers pass arguments by position, so no call site needs to change. I'll still look over the callers to make sure none of them actually pass a reply id. No behavioral test is needed. If one exists, it should check that the value passed in goes out under "commentId".